The logout confirmation listener is typed against DialogOwnerFragment. However, the confirmation it handles belongs to the QR-code scanning screen, ScanQrCodeFragment. That screen needs to clear its own processing flag and open the web logout fragment for the product when the user taps yes or taps outside the dialog. The listener should be bound to that scanning fragment, so its callbacks act on the screen that raised the dialog.

Right now LogoutConfirmListener keeps a DialogOwnerFragment as host. Both onClickYes and onTapOutSide reach that host through DialogOwnerFragment's static helpers getListener and setProcessing. When a listener is attached, they clear the processing flag and call startNewProductFragment with "TAG_TOPMENUSLIDING_VODI_ON_WEB_LOGOUT_FRAGMENT" and the product. The class comment says the dialog comes from the flow that sets the processing flag before opening the logout fragment, and that flow is probably the QR scan screen. Because the host is typed as a different fragment, the listener cannot be created with, or act on, the scan fragment's own state.

The fix I want is to retype the host field and constructor parameter as ScanQrCodeFragment, and to route the static getListener and setProcessing calls through ScanQrCodeFragment. I'm keeping the static-accessor pattern rather than calling instance methods. That keeps the class the same shape and presumably matches how ScanQrCodeFragment exposes its private listener and flag; I still need to check that those static methods exist there with matching signatures. I also need to find every place that constructs LogoutConfirmListener and make sure each passes a ScanQrCodeFragment.

The behaviour stays the same. Yes and tap-outside still do the same thing, and with no listener attached nothing happens, so the processing flag stays set, as the comment notes. A test should confirm that both callbacks clear the scan fragment's processing flag and start the logout fragment with that tag and product. It should also confirm that a null listener leaves the flag untouched.